When a poster opens the orders of one of their posts from My posts, the linking list shows every linking they have, not just the ones for that post. Its first tab covers only one status, although "in progress" should cover several, and its count matches only that one status. Once any page comes back short, paging also stays off for the rest of the screen, even when a later reload brings a full page. The poster needs to see and accept the linkings of that one post, with correct tab counts and working paging.

Right now LinkingListActivity starts with filterType set to "2". onCreate compares that value against each tab's tag to bold the starting tab. The list request sends apply_type, filter_by, status and paging values. The stats request sends apply_type, filter_by and a count. Neither request carries a product, so the list can't be narrowed to one post. readStatsResults sets every tab to "(0)", then copies in the val of the one orderStats entry whose key equals the tab's tag, ignoring case. So a tab can stand for only a single status.

I want the first tab to be "in progress", which covers statuses 1, 2, 3 and 12. The simplest model is to let a tab's tag list its statuses, separated by commas. That tag can go straight into the status parameter, so the default becomes "1,2,3,12". The in-progress tab's tag has to be exactly that string for the bolding in onCreate to still work. I still need to check the layout for that. The count then becomes the sum over the listed statuses. LinkingsOutboundActivity has the same copied matching loop, so I'll put the summing in one Utils helper, getStatsCount, and call it from both screens. I won't keep two near-identical loops. Outbound also needs its default to come from its doing tab's tag, not ORDER_PREPARING alone. The helper wraps both the tag and the key in commas before checking containment, so key "1" does not match inside "12". A tag with a single status still works. Missing or malformed entries are skipped through optJSONObject and optString.

For the product, the screen opened from My posts will pass a pro_id intent extra. Both the list request and the stats request must send it, or the counts won't match the rows. When the extra is absent I'll send an empty string. The server probably reads that as no product filter, but that is worth confirming. I'll add thin subclasses, LinkingsInboundActivity and TaskOrdersInboundActivity, so the My posts buttons have a clear target. The My posts side that starts them is another place that needs a look.

The paging bug is in readListResults. It sets hasMore to false when a page has fewer rows than LesConst.TOP_15, and nothing sets it back to true. Switching tabs or reloading after a short page leaves loadMore dead. Every fresh load builds a new adapter anyway, so hasMore should simply be recomputed from that first page: true only when the row count is at least TOP_15.

Tests should drive the real path. Sign in as the poster, open My posts, and tap manOrdersBtn on a named post. Assert that the started activity is LinkingsInboundActivity. Check that the in-progress tab is empty and that the unaccepted tab then shows one row to accept. Tests should also pin down that a tab's count sums its statuses, and that paging turns back on after a short page when a full page arrives.